The ranking list screen keeps the number of rows it asks for per request in a field named `pageIndex`. The value is 10 and it is passed as the page-size argument of `GetCommunityRank`. The name suggests a page number, which misleads anyone reading the paging logic. The field should be named after what it actually holds, in step with the other list screens that page the same way. Behaviour must not change.

In this activity, `pageIndex` is set to 10 and is never a page counter. Paging is driven by `lastId` and `lastVantages` as cursors and by `moreKey`. The field goes out as the last argument to `GetCommunityRank("UserGetRankList", …)` on the initial load, in `onRefresh` and in `onLoadMore`, and that argument is probably the server's page size. Readers who see "index" can fairly assume it should increment on load-more, and someone might "fix" it into a real counter. The cause is just the misnomer.

I'll rename the field to `pageSize` and update the three call sites, leaving the value at 10 and the request arguments unchanged. A comment explaining that pageIndex is really the size would be the lighter option, but the name itself is what misleads, so renaming is cleaner. The repair, scores, notice and favourites screens get the same rename, and their comments that still mention pageIndex get updated too, so the naming stays consistent. I still need to check this class for any other reference to the field, for example a "more than 9 rows" full-page check tied to it. Since this is a pure rename, the thing to confirm is that the request still sends 10 as the page size with the same lastId and lastVantages.